Code that holds only a DateFieldService cannot build date groupings, resolve a named range to a period, wrap a period as a field value or read a date field from an issue. Those operations exist only on DateFieldServiceImpl, so callers have to depend on the concrete class or cast to it. I want createGrouping, createFutureDateGrouping, createDatePeriodFieldValue, findDatePeriod and getValue to be part of the service contract, with their current behaviour unchanged. That lets callers and test doubles work against the abstraction alone.

DateFieldServiceImpl already implements DateFieldService, but five of its public methods are plain members rather than overrides. These are createGrouping, createFutureDateGrouping, createDatePeriodFieldValue, findDatePeriod and getValue. Only something typed as the implementation can reach them. I am declaring them on DateFieldService with exactly the signatures the implementation has today. In Kotlin a class member that matches an interface declaration must carry the override modifier, or it will not compile. So the implementation has to mark all five. The method bodies stay as they are.

Call sites could go on casting to DateFieldServiceImpl, or I could add extension helpers. Either way the hidden dependency on the concrete class remains, and the methods stay impossible to fake. Widening the interface is the direct fix. The signatures have to be copied exactly, nullability included: createGrouping takes a nullable XdDateGroupingOption, findDatePeriod takes a nullable XdNamedRange and returns a nullable DatePeriod, and getValue returns Long?. If the interface is stricter than the implementation, the override will not line up.

Any other class implementing DateFieldService, such as a test fake, will now need these five methods, so I still need to look for those. Call sites that cast to the implementation can probably drop the cast. A test should call through the interface type and pin down the existing edge cases. A null or unlisted range from findDatePeriod yields null. getValue yields null for a field that is not a DatePredefinedField rather than throwing. The future grouping treats a missing date as Long.MAX_VALUE, so it sorts after every real date.